The booster click listener has fallen out of step with the rest of the game code. The board controller and element cards now write one shared kind of move history record, with renamed fields for the target card, the previous current card, the spawned card, the turn and the saved position. The listener still reads and writes the older history item, reaches the game through an extra screen-holder hop, and uses old names for board layers, queue groups and utility calls. Undo and the gold-card booster should work again against the current model, with no change in behaviour for players.

Today the listener handles the undo and gold-card boosters in place. For undo it takes the newest entry off `model.history.b`, restores the step, and then, depending on `item.type` (normal, queue, gold, firstSection, secondSection), moves the card back to the board or the queue and calls `showCurrentElement` with the previous current card. For the gold card it builds a new history entry from `history.c` and animates the card into the queue's current layer. All of this reads `HistoryItem` fields such as `element`, `lastElement`, `slotCard`, `stepIndex` and `lastX`/`lastY`/`lastRotation`. The game is reached through `getBoardView().linker` and then `holder.screen`.

The problem is that the code that records moves has moved on. `BoardController` now builds `app.model.HistoryRecord` entries and fills `target`, `currentCard`, `spawned`, `turn`, and `x`/`y`/`rotation`, and `ElementCard` imports the same type. If this listener keeps casting entries to the old item type, the shared history list becomes inconsistent and undo breaks. So the listener must read and write exactly the fields the controller writes. The mapping is: `element` becomes `target`, `lastElement` becomes `currentCard`, `slotCard` becomes `spawned`, `stepIndex` becomes `turn`, and the saved position becomes plain `x`, `y` and `rotation`. Gold-card records have to follow the same layout, or a later undo of a gold placement will read empty fields.

Other names need the same treatment. I drop the screen-holder hop and keep `holder` as the `GameContext` itself (`this.view.game`), calling `getBoardView()` and `getBoosterView()` on it directly. Through the board view the game is now `boardView.context`, the layer is `elementLayer`, and the board list is `model.elements`. On the queue view the groups are `queueGroup` and `currentGroup`. `currentGroup` is already used without a cast in `BoardController` and `ElementCard`, so it is probably typed as a `Group`. Clearing pending actions becomes `getBoardController().actionQueue.clear()`, and the queue reset on a card becomes `resetToBack()`. The click sound call becomes `ActorEventUtils.play` from `app.event`, matching `ElementClickListener`, and analytics becomes `AnalyticsLog.logEvent`.

One change needs care. Undo used to call `game.setStep(item.stepIndex)`, and I plan to assign `model.turn = item.turn` directly, since the controller records `owner.turn` on the state. If `setStep` did more than store the value, such as refreshing the HUD, that side effect would be lost. I still need to check whether a later HUD refresh in this path covers it.

The edge cases stay the same. Undo only acts when the history list is non-empty. Each branch is skipped when `target` or `currentCard` is null. The gold entry stores a position only when the previous card exists. Booster counts go down only when the button is not `unlimited`. The analytics event is still sent for every type, including those where `useOk` ends up false. I keep the animation sequences and timings as they are. The only thing I change is which names they are reached through.

A test should place a normal card, a queue card and a split domino section, then undo each one. For each undo it should check that the card returns to the right parent (`elementLayer` or the queue group), that `model.turn` goes back to the recorded value, and that the `spawned` small card is removed for section undos. For the gold card, it should check that the new record holds the previous `currentCard`, its position and the turn, and that undoing it restores them. It should also confirm that unlimited buttons keep their count while limited ones lose one.